On the realistic AI result screen, the included block under the card stack still shows the shared progress bar layout. The screen should show the realistic AI result tutorial layout in that spot instead, so users get guidance on how to use the result cards rather than only a spinner. Nothing else about the screen should change: the card stack stays in place, and code that toggles or reads the included block keeps working through the same binding property.

Today the binding for the realistic AI result fragment declares one included layout at slot 0, common_progressbar_ui, bound at index 1. It exposes that include as pbOnlyAfterResult, typed as CommonProgressbarUiBinding. The card stack view is found by id at index 2. The include is registered with setContainedBinding, and onFieldChange routes local field 0 to onChangePbOnlyAfterResult, which marks dirty flag 0x1 when the BR._all field changes. The whole class follows the layout's include tag, so swapping what the screen shows there means retyping every place that names the included binding.

I am keeping the include's id, and with it the pbOnlyAfterResult property name, even though the name now fits poorly. Renaming it would ripple into every fragment or view model that touches the property, for no change in behaviour. The retyping has to reach the constructor cast of bindings[1], the cast in onFieldChange, the parameter of onChangePbOnlyAfterResult, the sIncludes entry, and the public field and constructor in the abstract RealisticAiResultFragmentBinding. The slot indices, the card stack mapping and the dirty-flag bit all stay the same.

What still needs a look is the callers. Anything that used members of CommonProgressbarUiBinding through pbOnlyAfterResult will probably stop compiling or mean something else now. Visibility toggles on its root should still work. A test should inflate the fragment's binding and check three things: pbOnlyAfterResult is a RealisticAiResultTutorialFragmentBinding, cardStackView is still non-null, and invalidating the contained binding still marks the parent dirty.